The unit-positioning code in PriceView passes a bare -1 as the CENTER_VERTICAL rule value. A comment has to explain that -1 means RelativeLayout.TRUE. Readers should be able to see the intent directly from the code, without a comment decoding a magic number. Layout behaviour must stay exactly as it is.

When hasUnit is set, the code adjusts the unit view's RelativeLayout rules based on unitPosition. Position 1 clears the baseline rule. Position 3 aligns the unit's baseline with unitHeaderView. Position 2 clears the baseline rule and then calls addRule(CENTER_VERTICAL, -1). That literal is correct, since RelativeLayout.TRUE is -1. It is still opaque, and the comment above spends a clause explaining it. Because PriceView extends RelativeLayout, the inherited TRUE constant is in scope unqualified, the same way ALIGN_BASELINE and CENTER_VERTICAL already are. I'm using it instead of, say, keeping the literal and rewording the comment.

With the named constant in place, the "-1 is RelativeLayout.TRUE" remark is redundant, so I'm trimming it from the comment and leaving the descriptions of the three positions intact. The value passed is identical, so rendering does not change. No test is needed beyond checking that position 2 still centers the unit vertically. The ALIGN_BASELINE calls that pass 0 stay as they are.